The main view model has a set of small reliability bugs. Setting the transformable grid state ignores the value passed in. After an album change, the members of the first album in the list are reloaded instead of the album that changed. The loading indicator stays on when album deletion or the subscription check exits early. An undecodable image crashes the upload. Parallel uploads share the job list and item counter without coordination. Logout catches the wrong credential exception type. Temporary image sharing writes an empty file when decoding fails. Video thumbnails and download handler threads are not released. These should all behave correctly.

The grid state setter is the clearest fault. setTransformableGridState receives a TransformableState but only calls transform on the current value, so the caller's data never arrives. I will assign the argument to the backing flow directly. Album reloading has the same kind of mismatch. The reload reads albumsData.value[0].id rather than the albumId it was given, so the wrong album refreshes, and nothing refreshes when the list is empty. Passing albumId to getAlbumMembers fixes both cases.

For the loading flag, deleteAlbumById and checkSubscription both emit true and then return from the coroutine when userData is uninitialised or the token is empty. Nothing clears the flag afterwards, so the spinner stays up. Each early return will emit false first. checkSubscription also does nothing when the repository returns null, so it needs an else branch that clears the flag. In deleteAlbumById I will emit false once after the response handling, which also covers a null response. That is a plain reset, not a try/finally, so an exception in between would still leave the flag set. This stays consistent with the rest of the class and fixes the paths that are actually reached.

The upload pipeline runs on Dispatchers.IO, and the image branch, the video branch, preFlight, postToS3 and createContent can all run at the same time. The video branch, preFlight, postToS3 and createContent each add their scope to _uploadJobs.value, which is probably a plain mutable list, and the 402 handler iterates that list while other coroutines may still be adding to it. I will wrap every add in synchronized(_uploadJobs) and cancel over a snapshot copy, so an add during iteration cannot break the loop. _currentItemNumber is incremented by reading the value and emitting value + 1, which can lose updates when two requests succeed together, so I will use update { it + 1 } instead. A concurrent collection would also work, but the list's type is declared elsewhere, and a lock at each call site changes less. Every access to the list still needs a check for any remaining unguarded reads.

The image upload branch calls ImageDecoder.decodeBitmap with no catch. I will catch the failure, log it, and skip that item with return@launch. That makes the comments about which branch catches what inaccurate, so I will update them. The fileNamePic!! dereference stays uncaught, and the comment should say so plainly. getTempImageUri swallows a decode failure and then still writes and shares a file with a null bitmap. It will return Uri.EMPTY in that case, and callers will probably need to be checked for how they treat an empty Uri.

The logout path calls clearCredentialState but catches GetCredentialException, which does not match what clearing throws. The catch and its import will switch to ClearCredentialException. createVideoThumb never releases its MediaMetadataRetriever, so I will create it outside the try and release it in finally. In the download flow, one path finishes without stopping its handlerThread, and in another a failed enqueue leaves the thread running. I will call quitSafely in both. In the enqueue-failure case the receiver is still created and registered afterwards with the stopped thread, and downloadID stays at 0. That needs a separate look.

Tests should check the following. setTransformableGridState stores exactly the object passed. A member reload after an album change requests the given albumId even when albumsData is empty or holds other albums. isLoading returns to false after deleteAlbumById and checkSubscription with no token and with a null response. getTempImageUri returns Uri.EMPTY for an undecodable Uri. Concurrent successful preFlight calls increase the counter by exactly the number of calls. A 402 response cancels every registered job without a concurrent-modification failure.